The stage-5 branch of ImageStatusCoroutine, which throws a NullPointerException, sits in the out-of-build file. That file is meant to hold only library stages that no app code constructs. Stage 5 should be part of the class that actually builds, with its behaviour unchanged, and the file header should stay accurate.

This file gathers the out-of-build stages of the merged ImageStatusCoroutine class. Its header lists 2, 3, 5, 8 and 9 as library stages: lifecycle and datastore internals that app code never constructs. Stage 5 does not fit that description. Its body throws a NullPointerException and reads no lifecycle or datastore type, so it needs none of the suppressed internal access this file exists for. Because it lives here, the built class probably has no case for stage 5, and a caller passing 5 would not reach it.

I'll move the branch as it is, still throwing NullPointerException, into the built class's when, next to stages 4 and 6. I'll drop it here and update the header to list 2, 3, 8 and 9. I won't rewrite the body, because that would change behaviour a caller may depend on. I still need to check that no import in this file was used only by stage 5. A test should construct stage 5 through the built class and assert that it throws NullPointerException.